When the chargeback list is reset (for example after a filter change or a refresh), a page request that is still running from before can finish later. It then writes stale or duplicated chargebacks into the freshly cleared list. A reset should discard any earlier load so that only the new results appear.

Today the load function in MainFilterRepository returns early on some guard. On reset it clears `items` and pushes `ServiceResult.Initial` into `chargeBacks`. It then starts a fresh coroutine in `viewModelScope`. That coroutine fetches favorite ids, builds the query, and calls `getChargeBackHistory` with page 0 on reset or `page` otherwise. Nothing tracks earlier coroutines, so one launched before the reset can still complete afterwards. It then probably appends its page to `items` and publishes it, mixing old data into the reset list. The order of results also depends on network timing.

I'll keep a reference to the most recent launch in a `Job?` field and cancel it when `reset` is true, before clearing. Non-reset loads still launch and overwrite the reference. I'm not cancelling on every call, because pagination loads are meant to add to what is already loaded. Cancellation is cooperative, so a response that arrives after cancel still needs a look to confirm it can't publish. A test should start a slow load, trigger a reset, and assert that only the reset's page ends up in the emitted list.